The page group classes refer to the shared constants in Cache under several different names for the same things. One class uses Cache.ExtFunKeys, another Cache.Lookups, another Cache.ExtFunTypes, and the empty else-branch list is called EMPTY_ACTIONS in one place and elseActions in another. These are the field keys, the type and argument descriptors for the saldobalans lookups, and the empty else-branch action list. Group__BNODK14__sid1__Group4 should use the same shared definitions that the other groups are moving to, so that the project builds from one consistent set. Its behaviour must stay exactly as it is.

Group__BNODK14__sid1__Group4 builds three sub-fields: two Field__CurrencyWithAccountList instances at bases 112 and 121 and a Field__StandardBitBtn at 130. It also wires external calls to GetSaldobalansList, GetSaldobalans and GetSaldoFromKontoList, and ends many ExprIf branches with an empty ActionList. All of these take their keys, types and argument descriptors from Cache. In this class those come through Cache.PageFieldKeys.CURRENCY_FIELD_1 and similar field keys, Cache.ExtFunKeys.SALDOBALANS_* and Cache.PageFieldKeys.EMPTY_ACTIONS. The sibling groups reach the same concepts through Cache.Lookups, Cache.ExtFunTypes and PageFieldKeys.elseActions, so the files do not all agree.

The cause is that the same shared objects have ended up with parallel names. Those sibling groups are being pointed at one canonical set. That set is Cache.AccountingReportStrings.FlagTupleType and FlagArrayType for GetSaldobalansList, PageFieldKeys.tupleType12 with AccountingReportStrings.AmountTextArrayType for GetSaldobalans, and PageFieldKeys.exprArr18 for the empty else lists. If this group keeps using the old names it stays the odd one out, and it probably stops compiling once the aliases go away. So I repoint it at that same set. The three field keys become fieldKey91, fieldKey79 and fieldKey151. The names are unclear, and I have to check that they carry the same keys as the ones they replace. I also considered keeping the readable names as aliases in Cache. That would preserve exactly the split that causes the confusion, so I am not doing it.

The main risk is a silent mismatch. The argument-type array passed to each ExprExtFun has to match the argument list. GetSaldobalansList takes four arguments here: the account list from p[116] and three integers. GetSaldobalans takes the head of the list, a string and two integers. GetSaldoFromKontoList takes a list and an integer; the integer is 0 in one place and minus 1 in the other. I need to confirm that FlagArrayType, AmountTextArrayType and CodeIntArrayType describe exactly those shapes. FlagTupleType and tupleType12 must also be the result tuple types the LocBind locals expect, since locals 0 to 4 are read later. The two GetSaldoFromKontoList calls keep Type.typeCurrency as their result type.

exprArr18 needs to be an empty Expr array, like EMPTY_ACTIONS. If it held anything, every else branch in this group would start running actions. Sharing one instance is fine as long as nothing mutates it, and that still needs a look in Cache. The field keys need the same care. The comment above the sub-fields warns that the bases 112, 121 and 130 are tied to attribute indices, and I leave those bases unchanged. A wrong key would give the wrong label or lookup without a compile error, though.

The remaining places are the other groups still on the old names: the BNOTE545, BNODK28 and similar classes that are moving in step. After them, the old members in Cache.ExtFunKeys, Cache.Lookups and Cache.ExtFunTypes, and the old PageFieldKeys names, can probably be deleted once nothing refers to them. A project-wide search will confirm that.

A test should build the project with the old names removed. For this group it should check that the Button handler still assigns the same attributes from a single-account GetSaldobalans result. It should check that the currency expressions for p[116] and p[125] still call GetSaldoFromKontoList with 0 and minus 1, and otherwise fall back to p[118] and p[127]. It should also check that the empty else branches still do nothing. Comparing each new constant's contents with what the old name held would catch a wrongly chosen key or type.